The AnimalWarGame board loads its localized strings through a bundle-locator helper outside libGDX. It also depends on a shader class from outside libGDX. The same string-loading and shader setup is repeated across the other game boards. The goal is to have these boards use libGDX's own file-handle and shader types, so that the shared strings bundle resolves in the standard libGDX way and the code drops its reliance on separate wrapper classes.

Right now the AnimalWarGame constructor builds its I18NBundle from a BundleLocator that takes a null first argument, the "org/welvidex/bgl/ui/res/strings" base path, and a trailing 1. It also imports ShaderProgram from a plain shaders package. The sibling boards (NainJaune, Backgammon, Yahtzee) use the same BundleLocator pattern. I18NBundle.createBundle already accepts a libGDX FileHandle, so the simplest and most direct fix is to pass Gdx.files.classpath with that same base path and keep the "UTF-8" encoding. I'd rather do that than wrap or re-implement the locator, because a classpath handle reads the strings from the jar no matter what the working directory is.

Here I add the Gdx import and switch ShaderProgram to com.badlogic.gdx.graphics.glutils.ShaderProgram. I need to check that every use of the shader in this class still compiles against the libGDX API. The FileHandle import may well go unused here, so I'll check whether it's needed. The other boards need the same swap. A test should confirm that the bundle resolves the base and locale-specific properties from the classpath, and that a known key returns the expected text.